When a chat reply cites a web page, the user sees no sign of it. No citation chip appears in the reply text, so there is nothing to tap to reach the cited page. Replies should show a chip for each cited source, labelled by the page, and tapping it should ask for confirmation before opening the page. Citations should still be there after the conversation is reopened.

Today ChatTurnItem hands only the trimmed reply, a padding modifier and sendEvent to ReplyText. ReplyText therefore has no ChatMessage to resolve citation ids against. CitationChip looks up its URL through message.content?.findUrl(citationId), so without a message a chip can never find its target. ChatTurn is about to carry a citations map of id to URL, filled from card events while the reply streams and from the stored cards when turns are reloaded. The simplest bridge is to build a ChatMessage on the spot. I put turn.citations into its Content and turn each cited URL into a WebSearchResult, so the chip can get a title and an icon from the web results. I then pass that message to ReplyText. I would rather not teach ReplyText a second, map-based path. Reusing the existing ChatMessage model keeps the chip code shared.

When a turn has no citations, the map is empty and the message carries nothing, so plain links should keep working. The existing link test now has more than one child under the reply node, so it should pick the first child. A new test should check three things: the chip shows the page's host, tapping it brings up the confirm dialog with the URL, and the reloaded turn still maps "1" to that URL.